The overlay binding for a failed item implements an unclear interface and looks up its children through an unclear helper. Because of that, it can't be passed anywhere that expects a standard AndroidX view binding, and callers have no standard way to get at its root view. It should work like the other bindings in the project: a regular view binding whose root is reachable by the usual accessor.

Right now ViewItemFailedOverlayBinding implements a_2 and finds its three required children (failed_overlay_icon, failed_overlay_dim_view, failed_overlay_message_text) with b_2.a(rootView, id). If any of them is null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The names a_2 and b_2 say nothing about their contract, and the class has no root accessor, so it doesn't fit the ViewBinding contract. The sibling overlay and row bindings are moving to ViewBinding and ViewBindings at the same time, so this one should follow the same pattern. I'll switch the imports, implement ViewBinding, call ViewBindings.findChildViewById for each lookup, and add getRoot() returning rootView. The root stays a plain View because this binding never casts it.

The lookup order, the null checks and the exception text all stay exactly as they are. Only the lookup helper changes, so the first missing ID should still be the one reported. This is a bind-only class with no inflate methods, so unlike some siblings there are no inflate overloads to rename. Anything still referring to a_2 for these bindings probably needs a look. A test should check that getRoot() returns the view passed to bind, that all three children bind from a complete layout, and that a missing child throws with that child's resource name.